The new user zone screen no longer lines up with the shared content models and listener interfaces it relies on. Several of those have been reshaped: custom components, media, billboard items, product and KOL models, and the product click callbacks. As a result the view model no longer compiles. The header video, brand list, KOL list, billboard, tabs and gift-with-purchase sections must keep building from the same page data. Billboard taps must still open their link, and product taps must still be tracked and open product details, now through the updated interfaces.

Today the view model builds the new user zone from a CMS page. It takes the "resource" components, keeps the `BWCustom` entries whose `type` matches a `NewUserZoneDataType` name, and converts each one into its model: `VideoModel`, `VideoTitleModel`, `GWPListModel`, `BrandListModel`, `KOLModel`, `BillboardModel` and `TabModel`. The header video URL comes from `media?.url` of the video model whose key is `VIDEO_KEY`. Products are mapped with `ProductUIModel.from` and flagged with their wish list status. KOL items are mapped with `KOLItemModel.from`. A billboard tap opens `item.url`. Every one of these names has moved in the shared code, so the file needs to be brought back in step with it.

The fix is a straight alignment, not a redesign. The custom component's discriminator is now `customType`, so each `firstOrNull` and `filter` on the type name switches to it. The enum values and the `convert<...>()` calls stay as they are. The factories now have descriptive names, `ProductUIModel.fromProductSummary` and `KOLItemModel.fromListItem`, and I call them with the same arguments as before. That includes `genderType` for KOL, not `selectedGender`, so `changeGender` keeps leaving brands and KOL alone. `BillboardItem` now exposes its link as `deepLink`, which matches the naming that other models such as the brand card state already use. I could keep local adapters that expose the old names, but that would only hide the rename and leave two vocabularies in the codebase.

The one change in meaning is the video. Media now holds a list of `assets` rather than a single URL, so I take the first asset's `url`. If the list is empty or missing, `videoUrl` is null, just as it was when `media` was null. `checkVideoCache` then receives null and the header still gets built, because `HeaderUIModel` is always created even when every field is null. I pick the first asset rather than searching for a particular format, since nothing here says which asset to prefer. That choice is worth revisiting if the CMS starts sending several.

On the listener side, the two product callbacks are now both named `onProductClick`. One is the `String?` overload, which the fragment aspect tracks. The other takes `(ProductUIModel, Int)`, records the click with the selected tab's key, and posts `OpenProductDetail`. It delegates to the existing three-argument `onProductClick(uiModel, tabKey, position)`, which Kotlin resolves to a different overload, so there is no recursion. The bodies stay the same. I still need to check that `NewUserZoneFragmentAspect` matches on the new method names, because its pointcuts probably target methods by name. A rename could silently drop tracking.

`ProductListener` itself also swaps `onProductView` for `onProductRemoveFavorite`. I need to check whether this view model, or whatever else implements that listener, has to override the new member. I also need to check the layouts and adapters that bind these callbacks by their old names, since data binding expressions would break only at build time.

Tests should pin down several things. The header video URL should be the first asset's url, and null when there are no assets. Each section should be picked by `customType`. Products should carry `selected` from the wish list repository. KOL entries without product ids should be dropped. A billboard click should open `deepLink` and do nothing when it is null. The product click should post `OpenProductDetail` with the product's id.